The main reminder screen's code is full of noise: a computed value that nothing reads, needless wrapper-object boxing and unboxing of simple true/false flags, empty-string concatenation around already-formatted text, redundant casts, and temporary variables that only repeat the current activity. This makes the save-birthday dialog and the startup path harder to read and review. The same patterns appear in related screens. I want this code tidied so it says plainly what it does, while the app behaves exactly as before: same messages, same padded dates, same tab selection when opened from a notification.

In the activity's startup, the notification flag comes from intent.getBooleanExtra("isNotification", true). That call already returns a primitive, but it is wrapped with Boolean.valueOf and later unwrapped with booleanValue() just to decide whether to jump the pager to the List tab. In the click handler that opens the save dialog, a local called parity is computed from clickCount % 2 and never read. Only the increment of clickCount matters. In the save dialog, the date picker callback casts selectedDay and selectedMonth to long and prepends "" to the result of mFormat.format. The save branch declares a reminderMainActivity variable that is always set to ReminderMainActivity.this, plus a vaguely named str. showMessage then receives boxed Boolean arguments for both flags, in the save path and in the "Enter name" path.

None of this changes behaviour. It just hides it. I'll hold the flag in a plain boolean and test it directly, keeping the default of true, so a launch without the extra still goes to the List tab. The parity line goes and the increment stays. Passing an int to DecimalFormat.format picks the long overload through widening anyway, so the explicit cast adds nothing. format already returns a String, so the "" prefix goes too. For the save result I'll keep one message variable and pass ReminderMainActivity.this straight to showMessage, along with the plain saved and false values. Whether showMessage takes primitives or Boolean objects, autoboxing covers it, though its signature is probably worth a glance.

I have to be careful about one tempting simplification. etYear.setText("" + selectedYear) has to keep its string conversion. Without it, the int would reach TextView.setText(int), which reads the value as a resource id and would fail or show the wrong text. The same applies to year fields elsewhere. The day and month calls are safe only because they already pass a String from the formatter. I'll also leave the insert-then-dismiss logic alone: the dialog closes only when insertMember returns a positive id, and the message text stays "Saved" or "Unable to save data".

The same style of cleanup goes into the sibling screens so the codebase reads consistently. That means dropping qualified inner-class names for listeners in the member details screen, removing an unused duplicate activity field and its constructor parameter from the quotes pager adapter, removing redundant Context and Adapter casts in the card screen, and removing the "" concatenation around formatted day and month values in the calculation fragment. In each of these, year values keep their explicit string conversion.

A test should pin down the observable behaviour. Picking the 7th of a month in the save dialog should fill the day field with "07" and the month with the padded month number, and the year field should show the year as text. A successful insert should dismiss the dialog and show "Saved", and a failed insert should keep the dialog open with "Unable to save data". An empty name should show "Enter name". Launching without the isNotification extra should still select the List tab.